TsrConfigManager still calls aisdkSetConfig with a bare numeric ID (17) to set the log time format. Readers can't tell from that number which option it is, and a typo goes unnoticed. The call should name the option, as the voice-save-speech setting beside it already does.

Today, once native init succeeds, TsrConfigManager pushes two settings through SpeechManager. The save-speech flag uses VoiceOnlineInterface.AISDK_CONFIG_VOICE_SAVE_SPEECH. The log time format uses the literal 17, with a value of either VOICE_OFFLINE_TIME_FOMAT_MM or VOICE_OFFLINE_TIME_FOMAT_NOMAL depending on m_LogTime_Fomat. The same kind of bare literal appears across the SDK: config IDs 12, 15, 16 and 19, plugin numbers 1, 2, 5, 6 and 8, and error codes in SpeechManager. I am replacing all of them with named constants in one pass. This file only needs the log-time-format ID.

Log time format is a common setting, not one specific to online voice, so its name belongs with CommonInterface next to the other shared config IDs. That means importing CommonInterface here. The constant must keep the value 17 so the native side receives exactly what it did before. Nothing else in this block changes: the ordering, the value strings and the m_UserLocalVad assignment stay as they are. A test should check that the call still passes 17 with String.valueOf(VOICE_OFFLINE_TIME_FOMAT_MM) or String.valueOf(VOICE_OFFLINE_TIME_FOMAT_NOMAL) chosen from m_LogTime_Fomat.